Some of the trace screen's item handling, such as reacting to a double tap on a visit, needs to run from collaborator classes outside the fragment, the way comment reply loading already does. Today those classes cannot reach the fragment's view model, its visit adapter or its already-liked animation. The screen should behave exactly as before.

Right now MySpaceTraceFragment keeps its viewModel and VisitAdapter as private lateinit properties, and showCheckedLike, which shows reactLayout and replays reactLottie when an already-liked item is double-tapped, is private too. Anything outside the fragment that needs them has no way in. CommentReplyBottomSheetFragment is being handled the same way. LoadCommentReply1 takes the fragment and reads its viewModel and commentAdapter directly, and playReactAnimation and report are being opened up. I follow that pattern and drop the private modifier on viewModel, adapter and showCheckedLike rather than threading each one through constructors or callbacks.

Because these are lateinit, a caller that touches them before the fragment's setup has assigned them will throw. The helpers should only run from listeners that exist after the view is created. The classes that now use these members are in other files and probably still need a look to confirm they only touch them after setup. Opening them up leaves how showCheckedLike behaves unchanged. A test should check that calling showCheckedLike from outside the fragment still makes reactLayout visible and starts the animation as before.